Across the driver app, request codes are written as bare integers. HTTP calls use request(1021, ...), request(1022, ...), 1061, 1081 and 1082. Screens are started for a result with 4006, 4007, 4010 and 4011. Each number has to be typed identically at the call site and again in doInBackground and onSuccess, and nothing shows what a number means or whether it is already taken. I want every code to have one named, shared definition that all screens refer to, so that collisions and typos are easier to spot. The codes' behaviour must not change.

In MineActivity, getUserInformation puts driverId into requestMap and calls request(1021, true). doInBackground switches on 1021 to GET CommonUrl.requestUserInformationUrl, and onSuccess switches on 1021 again to parse the result. The personal-data screen is started with startActivityForResult(intent, 4006). The comments already warn that the three 1021 sites must stay in step. The same pattern appears in PersonalDataActivity (1022, 4010, 4011), SettingActivity (1061), both invite fragments (1081), RulesCenterActivity (1082) and PhoneNewActivity (4007).

I'll put these values as constants in a Utils class next to CommonUrl and import it everywhere. The other option is a private constant in each activity, but that would still scatter the numbers, and a shared table is the only place where a duplicate is visible. The constants have to be compile-time static final ints, or the switch case labels won't compile. The values stay the same, so any onActivityResult or base-class logic that compares against a literal keeps working. Any remaining literal comparisons elsewhere in the project still need a look. The two invite fragments both use 1081, so they share one name. That is fine because each fragment dispatches only its own requests.

There isn't much logic to test. Each constant should equal its old literal, and a test can assert those values directly. The user-information request should still reach requestUserInformationUrl and be parsed in onSuccess. The comments that quote the old numbers, such as 4006 and 1021, should be updated to refer to the names.